The comment list screen is broken against the current libraries and layouts. Its scroll listener calls layout-manager methods with short, unclear names that don't match the RecyclerView API. The response handlers' type arguments don't line up with their callbacks. The report menu listens for a view id that the comment item probably no longer uses. As a result the screen doesn't build cleanly, and tapping a comment's "more" button may not open the report sheet. Paging and reporting should work exactly as intended.

The onScrolled handler in CommentListActivity reads three values from the layout manager through methods named F(), e() and j(). Those names are unclear, and they are not the public RecyclerView API. From how they are used, they stand for the first visible position, the visible child count and the total item count. So I map them to findFirstVisibleItemPosition(), childCount and itemCount. The same mapping is probably needed in other screens with the same pattern. I keep the paging condition as it is: hasMore must be set and totalCount - firstVisible must be at most 2. The guards the comment describes, no load under 4 items or when the total doesn't exceed visibleCount, also stay as they are.

The two callbacks have mismatched generics. The comment list callback is a CommonCallback<CommentListResp>, but its handleResponse override takes Call<CommentListResp?> and Response<CommentListResp?>. In sendReport it is the other way round: the callback is CommonCallback<Empty> while the override takes Empty?. In each case I change the side that keeps the override a true override of handleResponse. The list override drops the nullable type argument, and the report callback becomes CommonCallback<Empty?>. Loosening the override signatures instead would push nullable bodies into the list-binding code, so I avoid that. The null check on response?.body() stays either way.

In onClick, the report branch checks for R.id.comment_item_more_tv. The item's more button is probably item_iv_more, so the branch should match that id; the adapter and item layout still need a look to confirm it. A test should check three things. Scrolling near the end requests the next page only under those conditions. Tapping the more button on an item tagged with a CommentInfo opens the WGActionSheet. A report only toasts when the response body is non-null.